The photo-handling code in BasicInfoActivity uses local names that say little or mislead. scalebmp and scalebmp2 do not say which bitmap is scaled and which is compressed. The gallery result is held in mImageCaptureUri, which has a field-style "m" prefix and suggests a camera capture. The names should be renamed to say what they hold, consistently with the sibling photo activities, and behaviour must not change.

Today the upload path in BasicInfoActivity works in four steps. It resolves mUri to a path and scales the image to the screen with ImageUtils.imageZoomByScreen. It passes that bitmap to ImageUtils.compressImage, writes the result as JPEG at quality 30 into a byte stream, and then recycles it. The names scalebmp and scalebmp2 hide which step each bitmap comes from. In onActivityResult, the REQUEST_GALLERY branch reads data.getData() into a local called mImageCaptureUri. The "m" prefix reads like a member, and it sits right next to the real field mUri, which invites confusion. "Capture" is also wrong, because this is a gallery pick. I rename these to scaledBitmap, compressedBitmap and pickedUri. These are the same names I am using for the identical blocks in EventPublishActivity and PostEvaluationActivity, so the three copies read the same.

This is a pure local rename. The null checks, the quality value, the recycle order and the assignment of mUri are all untouched. Extracting the scale/compress/encode sequence into a shared helper is tempting, since it is repeated across activities. That would be a behavioural refactor, though, and I keep it separate. No new tests are needed. The existing build and any upload flow tests should behave exactly as before, and a compile is the main check that every reference was renamed.